CommandHandler implementations such as the serializer cache take a project-specific ClassDescriptor, but callers already work with Kotlin KClass values and the cache keys on the Java class behind them. Handlers should accept KClass directly, so that the class-keyed APIs share one type and need no custom descriptor wrapper.

Right now CachingSerializerResolver.handle takes a ClassDescriptor and a list of type arguments. It passes the descriptor straight to JvmClassMappingKt.getJavaClass, which only makes sense for a Kotlin class reference, then uses that Java class to look up a ConcurrentRegistry in this.cache. So the descriptor is really a KClass in disguise. Since the CommandHandler interface is being moved to KClass, this override has to follow, or it no longer overrides anything and the class fails to compile. The related resolver, the config providers and the unwrap methods are moving the same way, away from KTypeFactory-built descriptors toward Reflection.getOrCreateKotlinClass. I'll change only the parameter type and add the kotlin.reflect.KClass import, keeping the name classDescriptor so the body is untouched.

The per-class lookup and the per-argument-list caching behaviour stay the same. Callers still building ClassDescriptor values need a look. A test should check that two calls with the same KClass and the same type arguments return the cached serializer.